When a request fails on the product, cart and checkout screens, the loading dialog stays up and the user gets no word of what went wrong. This covers adding to cart, submitting an order, loading coupons, loading the delivery address, viewing comments and posting a comment. Each failure should close the dialog and show a short toast: 添加购物车失败, 提交订单失败, 获取优惠卷失败, 获取地址信息失败, 获取评论信息失败 or 提交评论失败. A coupon reply that cannot be read should show the empty-state tip.

The product page has two more faults. After it is recreated it should still show its two sections, without duplicates. Before the detail has arrived, tapping bottle/box, cart, buy or comments should do nothing and must not crash. A reused picture row in the detail list should show the placeholder while its picture loads, never a blank image.

These screens send their requests through OkHttp's enqueue. The onFailure callback is often empty. ChaKanGengDuo and FaBiao_PingLunActivity have empty bodies, and the cart, order submit, coupon list and address lookups probably look the same; I still need to check each one. The loading dialog is opened before the call and is only hidden on the success path. When the network is down, the dialog stays open and nothing tells the user the action failed.

The fix for each callback is small. onFailure runs off the main thread, so it has to go through runOnUiThread, call progresssDialogHide, and show a Toast with that screen's own message. I considered a shared callback base class that would do the hiding for every screen. I decided against it: each screen needs its own text, and the callbacks are written inline in each activity. Keeping the fix local is smaller and easier to review. The coupon screen has one more case. A reply that arrives but cannot be parsed, such as plain text, should close the dialog and show the rlTip empty state instead of throwing inside onResponse.

On the product page, recreating the activity appears to add the section fragments again into shangpin_xiang_activity_fm, so the container ends up with more children than the two it should hold. The fragments should only be added on a fresh start and found again on a restore, or something equivalent; I still need to confirm how they are attached today. Separately, the bottle/box toggle, add to cart, buy and comment buttons probably read detail fields that stay null until the detail reply arrives. Tapping them early can throw, or start an activity with empty extras. Each handler should simply return until the detail is there.

ShangPin_xiang_Adapter reuses its convertView. When it loads the next picture into item_shangpin_xiang_im, the placeholder should be set first, so the ImageView never holds a null drawable while the load is pending.

Other screens in the wider change need the same treatment: the category and filtered lists, where a reply can arrive after the screen has been destroyed. Those live elsewhere. Here I focus on product, cart and checkout.

The tests need to pin each of these down. For failures, I log in and open a product and the order confirmation while the server is up. Then I stop the server and trigger each request in turn: add to cart, submit order, the coupon screen, the order screen restarted from the same buy intent, the comments screen, and posting a comment. After each one, I check the expected toast and wait until the shared Alert dialog is no longer showing. Before stopping the server, I also make the coupon endpoint return text that cannot be parsed, and assert that rlTip is visible and the dialog has closed. For recreation, I build the product activity, recreate it, wait for the product name, and assert the container holds exactly two children. For the early taps, I stop the server, start the page, click all four buttons, and assert that no activity was started. For the adapter, I render row 0 and then reuse its view for row 1, and assert the image has a drawable.